ChoiceListAdapter's card-mode constructor only accepts an oddly named internal context wrapper type, dagger.hilt.android.internal.managers.k_2, so callers with an ordinary ContextWrapper cannot build it. Row binding also reads the holder's root view through an unclear field `a`. Both should use standard Android types and names.

Right now the card-mode constructor takes `values` typed as `dagger.hilt.android.internal.managers.k_2`. I can't tell what that type is meant to be, and it ties the adapter to an internal manager class. The same type appears in DialogHelper.showDoneBottomSheet, where the value is only handed to LayoutInflater.from and the BottomSheetDialog constructor, so a plain Context is all it needs. I'm changing both signatures to `android.content.ContextWrapper` and adding the import. That is the nearest standard supertype, and it keeps callers that already pass a wrapper working. I'm choosing it over `Context` to stay close to what callers pass today. Every call site still needs a check that it compiles.

In binding, `rootView` comes from `trackViewHolder.a`. RecyclerView.ViewHolder exposes its root as `itemView`, so I'm switching to that. The holder's `l0` check-mark view stays as it is. A test should confirm that selection still flips the icon between visible and INVISIBLE and updates the row's selected state, and that card mode starts with selectedPosition at -1.